The icon info dialog ignores the listener that callers pass through the dialog helper, so code that waits for the user to confirm never hears that OK was pressed. Pressing OK should close the dialog and then notify the caller's listener, as the plain info dialog presumably does.

Right now IconInfoDialog's OK button goes through UIHelper.onRippleControlClicked and only calls dismiss(). The dialog has no listener field at all. So when DialogHelper builds an icon dialog, it sets the title color, button drawable and button title, but there is nothing to hand the caller's listener to. Any follow-up action the caller meant to run on confirmation is silently dropped. I'll reuse InfoDialog.InfoDialogListener instead of defining a new interface. That way callers that already pass that listener type to DialogHelper work unchanged, and DialogHelper only needs a setListener call next to its other setters.

The callback goes inside the ripple runnable, after dismiss(). That keeps the existing deferred timing and makes the listener fire only once the dialog is closing. A null check covers callers that pass no listener. Because the listener is only read when the button is clicked, it can be set before or after the view is created. A test should pin down two things. First, pressing OK both dismisses the dialog and calls onOKButtonClicked exactly once. Second, with no listener set, pressing OK still dismisses without failing.